The cloud library lists every title from the connected debrid accounts, and there is no way to look for one by name. I want a search on that page that keeps only the titles whose name, or one of whose files' names, contains the query. It should have a way to clear the query. When no titles match, the page should say so rather than go blank. The instrumented library test should cover this.

The cloud page already has provider and type filters, and the test in LibraryScreenTest already exercises the "All" type chip before it plays "Night Harbor S01". I am extending that same flow instead of writing a separate test, because the fake server is already serving "Night Harbor S01" and "Salt Road Pack" there. The search goes through the same state update as the filters, `applyCloudFilters` with `cloudSearchQuery`, so the screen only has to render the field and a clear button.

The test types "harbor" and waits for "Salt Road Pack" to disappear. Typing in lowercase does not by itself check that the match ignores case, since the test only waits for "Salt Road Pack" to go, which a case-sensitive match would also do. It then types a query that matches nothing and waits for `cloud_library_empty_title` to appear in the screen's texts. This pins down that an empty result shows the empty state and not the loading state. Finally it taps the button labelled `cloud_library_search_clear` and waits for "Night Harbor S01" to come back before continuing to the existing playback checks.